When location permission is already granted before the home screen opens, tapping the restaurant selection runs the location gate, but the app never records the grant in shared preferences. Later logic that reads the stored permission state then treats location as unavailable. The gate should record the current grant state every time, and a test should cover this.

Today enableAppRequiredSettings in MainScreen checks ACCESS_FINE_LOCATION with ContextCompat. If the permission is missing, it calls requestPermissions. Otherwise it goes on to checkGpsEnabled. The permission flag in app_shared_pref is probably written only from the permission-request callback, so a grant that already existed never reaches preferences, and the stored value stays false. My fix is to compute the grant once, commit it under Constants.EXTRA_PREFERENCE_IS_PERMISSION_GRANTED before branching, and reuse that same boolean for the branch. Writing it only in the else path would leave a stale true in place after the user revokes the permission, so the write belongs before the branch. I use commit rather than apply so the value is on disk before the next step reads it.

The test in SplashAndHomeTest grants both the fine and coarse permissions through Robolectric and enables the GPS provider. It then opens home and clicks rl_selection_restaurant_name. It should pin down three things: both is_permission_granted and is_gps_enable are true, the home activity is registered as a location-update listener, and picking "Burger Hub" still works.